The image-loading helpers in ImageLoadUtils are hard to read and to call correctly. Every loadImage overload names its string parameter `s`, the Javadoc tag says only `@param s`, and the value Glide loads sits in a local called `o`. Anyone reading a call site or the generated docs cannot tell that the string is the image URL, or that a blank one falls back to the default resource. The parameter and the local should carry meaningful names and the docs should agree. Behaviour must not change, and nothing calling these helpers should break.

Each loadImage overload follows the same pattern. It builds RequestOptions with error(resId) and DiskCacheStrategy.ALL, and some overloads also add a circle crop or rounded-corner transformation depending on `type`, `recycleDp` and `topOrBottom`. It also sets an Object local to resId and replaces it with the string when StringUtil.isNotBlank holds, and hands that local to Glide.with(context).load(...). The string is clearly a URL and the local is clearly the Glide model. Neither name says so, and `@param s` in five Javadoc blocks documents nothing.

I am renaming `s` to `url` and `o` to `model` in all five overloads: the plain one, the one taking a BitmapTransformation and RequestListener, the `type` one, the `type`/`recycleDp` one, and the `type`/`recycleDp`/`topOrBottom` one. I will update each `@param` tag to match. "model" is Glide's own term for whatever you pass to load(), so it fits better than something like "source" or "target". It also stays accurate when the value is the resource id and not a URL.

I considered a larger cleanup. The fallback block is repeated verbatim in every overload, which suggests pulling it into a private helper. That would mean inventing a new name and moving logic around. For a readability pass I would rather keep the structure identical and make only the names clear, so the behaviour is obviously unchanged. Consolidation can come as its own change.

Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. Nothing outside each method body refers to the locals, so there is nothing else in this class to update. The overload signatures keep the same types in the same order, which means no ambiguity is introduced between, for example, the `(…, String, int)` and `(…, String, BitmapTransformation, RequestListener)` forms. I need to watch that no option-building line in these methods already uses a variable called `url` or `model`, or a shadowing clash would appear. From the bodies that is only `options`, `resId`, `type`, `recycleDp`, `topOrBottom` and `transformation`, so the rename is clean.

The same clarity problem exists elsewhere, and I am fixing it in the same pass. SimplePagerTitleView overrides onEnter and onLeave with parameters named `i`, `i1`, `v`, `b`. Those become `index`, `totalCount`, `enterPercent`/`leavePercent` and `leftToRight`. The bodies stay empty, as the existing comment intends, so the style switches at once on selection. Since these are overrides, only the local parameter names change and the interface contract is untouched.

Testing is about showing nothing moved. A blank or null `url` should still load resId, and a non-blank `url` should load the string. The error drawable should still be resId in every overload. The `type == 1` path should still circle-crop, and the rounded-corner paths should still use 20 px or `recycleDp` as before. A simple check is to compile the project and run the screens that use these helpers, confirming the default image shows for empty URLs and fallback on failure. If there are unit tests around Glide request building, they should keep passing without edits.